The queued-message path and the REST client each have their own idea of a server reply: the queue keeps the status as a full HTTP status code with parsed JSON, while the shared reply type holds only a bare integer. The call executor cannot turn a finished response into that shared reply. One reply type should serve both paths, keeping the full status.

Today `HttpReply` holds `status` as an `Int`, and `RestClient` fills it with `response.status.value`. The queue is moving its reply handling into `HttpCallExecutor`: `ResponseType` becomes an alias for `HttpReply`, and `checkResponse` wants to wrap a 2xx `HttpResponse` directly as `HttpReply(this)`. The old `ResponseType` carried an `HttpStatusCode`, so I am changing `HttpReply.status` to `HttpStatusCode` rather than flattening the queue's status down to an `Int`. That keeps the description and the typed comparisons. `RestClient` then passes `response.status` as it is.

For the executor I am adding a secondary constructor that takes an `HttpResponse`. `checkResponse` is not a suspend function, so the constructor reads the body with `runBlocking { response.bodyAsText() }`. That only holds up if the client has already read the body into memory. Streaming responses, or a call made on the main dispatcher, still need a look. Every place that reads `HttpReply.status` as an `Int`, probably including the `ResponseParser` code, has to switch to `status.value`. A test should check that both constructors give the same status and text for one response, and that a 2xx reply comes out of `checkResponse` intact.